The shared preference helpers have single-letter names, so callers such as the thumbnail loading here read as an opaque check. I want these helpers to have names that say what they test, so the mobile-data image rule is readable, with behaviour unchanged.

Today this fragment loads a thumbnail as follows. When the device is off Wi-Fi and CommonUtil.g returns true, it shows only the placeholder drawable 2130838053. Otherwise it fetches the "s/" thumbnail URL and uses that drawable as the error fallback. The logic is fine, but "g" hides that it is the save-data setting. The neighbouring f, h and c helpers have the same problem. Renaming g to isSaveDataMode states the intent at every call site. Wrapping the call locally would leave the cryptic name in every other caller.

This is a pure rename, so behaviour must not change. Every caller of g, f, h and c needs the same update or the build breaks. That includes the adapters, ImageFlow, the HTML callbacks and SettingFragment's switches. A test should pin both branches here: off Wi-Fi with save-data on shows the placeholder, and any other combination loads the remote URL.